The LiveLookFinishTest and GiftDialogTest Robolectric tests depend on each other and on run order. A test can start with a user still signed in from an earlier test. The user database may not be set up when a test saves its fake user. Clicks can be ignored because a previous test left click handling disabled. Each test should start from a clean, fresh-process state, so it passes whether it runs alone or in a full suite.

Right now, LiveLookFinishTest builds a UserDataEntity and saves it with DbManager.getInstance().saveUserData. It then calls UserManager.getInstance().clear(). Nothing makes sure the database layer has been set up for the current Robolectric application first. That probably holds only when some earlier test or app startup has already done it. Calling DbInitializer.init(RuntimeEnvironment.getApplication()) just before the save removes that dependency. GiftDialogTest has the same save path and needs the same line. Neither test signs the user out afterwards, so login state can leak into the next test. An @After that calls UserManager.getInstance().logout() in both classes handles that. It is better than adding more clearing at the start of each test because each test cleans up after itself.

The subtler problem is ButterKnife's DebouncingOnClickListener. Its static enabled flag is shared across the whole process. After a click it turns the flag off and posts a re-enable. When Robolectric resets the looper between tests, that queued re-enable can be dropped, so the next test's first click is silently ignored. The flag is package-private, so I set it back to true by reflection in a @Before. A comment will explain why. A good check is running these tests in different orders and alone, with the first click in each still handled.